Height queries for the Lorrinex dimension disagree with the terrain that is actually generated. The ground is one block off, and asking with a heightmap type other than the world-surface one gives yet another answer. Every height query should match the reshaped terrain exactly, so that features and structures placed before a chunk is filled land on the real surface.

The reshaping pass reads each column with chunk.getHeight(Heightmap.Types.WORLD_SURFACE_WG, …) and hands the result to ConfluenceTerrain.targetFirstFreeY as baseFirstFree. The chunk's getHeight probably returns the Y of the topmost solid block, not the first free Y above it, so the reshape starts one block low. getBaseHeight instead calls super.getBaseHeight with whatever type the caller passes. That value is likely already a first-free Y, but it uses a different predicate per type. The comment there already says this path must match the reshape, and right now it does not.

I plan to add one in the reshape so that both paths feed targetFirstFreeY a first-free Y. I will also pin getBaseHeight to WORLD_SURFACE_WG. The reshape only ever computes one target per column, so no other type has a separate answer to give. Negative coordinates keep going through the existing x >> 4 flooring. A test should compare getBaseHeight with the WORLD_SURFACE_WG height of the generated chunk across several columns. Negative columns and at least one non-surface type should be included.